Two parts of the side panel never show up on screen. A tooltip component does not show its box when the mouse rests on it, even after the usual hover delay, so help text stays hidden. The side panel's tab bar is not drawn at all: tabs that have an interface show no icon, and the selected tab has no marker. Clicking a tab does change the selected tab, but nothing on screen shows it. The wanted result: a tooltip box appears once the hover delay has passed, and the tab bar shows each tab's icon with the selected tab marked.

Right now the game render draws the sidebar interface at 553, 205 and then moves on to the chat area, with nothing drawn for the tab strips above and below it. The selected tab only lives in AbstractSound.selectedTab, which ModelData.applyFlags sets from a click. In the component renderer, a visible component is clipped and drawn, but no step checks whether a type 8 tooltip should show its box. The input tick already records which tooltip the mouse rests on (SidebarFlash.flashInterface ends up 1 in my case), and ScreenState.hoverTicks counts how long it has rested. The draw step just never reads either of them.

For tooltips, I draw the box right after the component itself, inside the same clip. That happens only when the component is the one tooltipOf(area) names and hoverTicks has reached LocationEntity.hoverDelay. That ties the box to the tick's own bookkeeping and needs no second hit test in the renderer. For tabs, I need a drawing pass that runs after the sidebar interface. The tab boxes have to match exactly where applyFlags takes clicks. Those edges are uneven: tabs 0-6 on y 168..205, tabs 7-13 on y 466..503, with the lower row offset by a pixel or more. So I keep a table of left edges and take each width as the distance to the next edge, rather than assuming evenly spaced tabs. Only tabs with a sidebar interface are drawn. The selected one gets a flat fill in 0x6b2a1e, because no art is named for it, and each tab gets a frame. The icon from Sprites.sideIcons is centred in the 37-high box.

There are edge cases. Tabs whose interface is -1 must stay blank. Sprites.sideIcons may be null or shorter than 14, so the lookup needs a guard. Hover timing has an exact boundary: hoverDelay - 1 must draw nothing, and hoverDelay must draw the box.

The tests should pin these cases. A tooltip at 20, 60 (150 by 30) in sidebar interface 10, with the mouse at sidebar offset 40, 70: after one tick, the pixel at offset 22, 62 should stay 0 one tick short of the delay, and become 0xffffa0 at the delay. For tabs, give tabs 0 and 9 interfaces and solid-coloured icons, then click at 610, 480. That should select tab 9. Tab 0's icon colour should appear at 545, 177 and tab 9's at 605, 475. The marker colour should show at 601, 470, and 580, 177, inside tab 1 which has no interface, should stay 0. Each test must reset the statics it touches, because they are shared.